The analytics calls across the album fragments use a mix of names for what is the same operation: trackEvent, trackShowEvent, trackFragmentEvent, track and trackEventArgs. This makes the tracking code hard to search and review, and easy to call inconsistently. In SelectPhotosFragment, the storage-permission state page events and the portrait/all-photos folder show events should go through the single standardized fragment-scoped tracking entry point that the rest of the app is moving to. Event names, keys and parameters must stay exactly the same.

SelectPhotosFragment sends its tracking events through two different EventTracker methods. The state-page handler uses trackEvent for the storage-permission page show when state is 5, and again for the main-button click when type is 5. The folder-display code uses trackShowEvent for the PersonAlbum and AllPhotoAlbum cases. All of these calls take the same shape: a display label, the fragment, an event key, and optional key/value pairs. Sibling fragments use yet more names for the same shape. PhotoListFragment calls track, AlbumFragment calls trackFragmentEvent, and MorningGreetListFragment calls trackEventArgs with a context. The naming split is the real problem. It does not change behaviour.

The fix is to route every fragment-scoped call through onEventWithFragment, and context-scoped calls through onEvent. I am not adding a sixth alias or keeping wrappers around the old names. I keep every argument as it is: the Chinese labels, the event keys storage_permission_state_page_show, storage_permission_state_page_btn_click, portrait_folder_show and all_photos_folder_show, the page_name value 照片选择页, and the function value. The function value is still derived from getHostActivity when the host is a SelectPhotoActivity, and is null otherwise, so that null must keep flowing into the vararg parameter without trouble. The state-5 show event should still fire before the mStateView null check.

Other files move at the same time, since the old method names probably go away. Any remaining caller needs a project-wide search. A test should confirm that each of these paths still emits the same event key and parameter pairs, including the null function value case. It should also confirm that the show event is recorded even when the state view is not bound.